The field-change handlers in the main fragment's binding are named onChangeAlarmMessage and onChangeAlarmFlag. Those names don't match the view-model properties they watch, so the code is confusing to read and debug. Rename them to reflect the observed view-model fields, matching how the other binding classes name their handlers.

Right now onFieldChange in FragmentMainBindingImpl sends local field 0 to onChangeAlarmMessage and field 1 to onChangeAlarmFlag. Each handler returns false for any fieldId other than 0, and otherwise returns true. The names come from an "alarm" concept that, judging by the new naming, doesn't match what the slots actually hold: the view model's message and its main data. Anyone tracing a LiveData update from the view model into this binding has to guess the mapping. The other bindings are moving to the same convention, with names like onChangeViewModelReferralCode and onChangeViewModelConcertLabel, so this file should follow it.

I'll rename the handlers to onChangeViewModelMessage and onChangeViewModelMainData and keep the slot numbers and bodies exactly as they are. The dirty-flag behaviour must not change. These handlers are public, so I still need to check for any external callers of the old names. A test should confirm that slots 0 and 1 still return true only for fieldId 0, and that any other slot returns false.